Many small value classes compare their fields through an `ObjectsUtil` helper, and this helper is called sometimes as `areEqual` and sometimes as `equal`. ListItemGlow's six-field `equals` is one of these classes. We want every such class, ListItemGlow included, to use the Kotlin runtime's standard null-safe equality helper instead of this in-project helper. The equality behaviour itself must stay the same.

In ListItemGlow, `equals` casts the other object and then checks glow, focusedGlow, pressedGlow, selectedGlow, focusedSelectedGlow and pressedSelectedGlow in turn. Each check goes through `ObjectsUtil.areEqual`, and the method returns false at the first mismatch. Other value classes do the same job, some through `ObjectsUtil.equal` and some through `ObjectsUtil.areEqual`. I want all of them on one shared runtime routine, `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles nulls (two nulls are equal, a single null is not) and otherwise defers to `equals`. I am assuming that matches what the `ObjectsUtil` helpers do today. I should confirm that before relying on it, because any difference would change equality for null fields.

The approach is a one-for-one swap at each call, plus adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the early-return structure and the field order exactly as they are. `hashCode` and the instanceof/cast logic stay as they are. I am not rewriting the code to use `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath and matches the rest of the codebase. Afterwards I need to search for any remaining `ObjectsUtil` callers, and only then decide whether `ObjectsUtil` can be deleted. A test should check that two ListItemGlow instances with matching fields are equal, including null fields. It should also check that a difference in each one of the six fields alone makes them unequal.